Flows and generated GraphQL operations still wrap their optional arguments in the Apollo runtime's present-value type and import Apollo API classes directly. The codebase is moving off that dependency to its own network request layer. Callers like the save-card flow should build requests without touching Apollo types.

Today FetchDetailFlow builds SaveCardMutation by wrapping the card id in Optional.Present from com.apollographql.apollo3.api. The mutation class itself is being rewritten against the app.network request types, and its serializeVariables only writes tap_card_token when the token is an OptionalPresent. So a caller still passing Apollo's Optional.Present would either fail to compile against the new constructor or, if the parameter were loosely typed, have the token silently left out of the variables. The fix in this flow is to switch to the project's own OptionalPresent and drop the Apollo import, the same swap the other flows are getting.

I keep the wrapping rather than passing the raw id, because the generated class still models the variable as optional-present versus absent. The rest of the flow, including the LoadingState guard and the cachedDetails.executeSubscription call, stays as it is. I still need to check that executeSubscription accepts the new Query type, and that no Apollo imports remain anywhere in the project. A test should pin down that building the mutation with an id produces variables that contain tap_card_token with that id.